The speaker-list observer no longer builds against the class detail fragment and the meeting request models. It refers to fragment members and request fields under names that do not match their real declarations, and several of the fragment members it needs are private. The observer has to compile again and keep its current behaviour: cancelling a local stream or RTC view when speaking ends, refreshing other speakers' playback, and prompting the user to choose audio-and-video, audio-only, or decline when they are given the floor. Right now the class screen cannot be built with the observer in place.

The observer reacts to changes in the speaker list. When the user is not speaking, it dismisses any open alert dialog. Without RTC, it stops a running stream preview and shows "发言被取消". With RTC, it walks `classFrameLayout` looking for the view tagged "rtc". It then passes every speaker except the local user to the fragment for playback. When the local user becomes a speaker, it builds a three-button dialog. Today every one of these steps calls into `ClassDetailFragment` or `MeetJson` through a name that does not resolve or is private.

The cause is a mismatch in naming and visibility, not in logic. On the fragment, the flag is `rtcStarted`, not `isRtcStarted`. It is declared private, as are `alertDialog`, `binding`, `pullUrl` and `pushUrl`. The observer also calls `updateSpeakers`, `setAudioOnly` and `showStreamAudio`. I will point these at the fragment's `updatePlayList`, `startRtcPublish` and `updateStreamAudio`, keeping the same arguments: the filtered speaker list, the audio-only boolean, and the push URL plus boolean. I still need to confirm that each of those fragment methods exists, is non-private, and takes those parameter types. The request objects `SetMeetSpeakerREQ` and `OpenMeetSpeakerFailREQ` expose capitalised properties `RoomId`, `SpeakerId`, `ErrCode` and `ErrMsg`. Those probably mirror the JSON field names on the wire, so the lowercase names inside the `apply` blocks have to go.

I could add Kotlin-style getters on the fragment, such as an `isRtcStarted` property, so the observer keeps its current names. I prefer to change the observer to use the real names and to widen visibility on the fragment instead. The sibling observers (`ClassFinishObserver`, `MemberChildClickListener`) are moving the same way: they drop `getMeetContent()`/`getUserId()` accessors for plain properties and become `internal` instead of `private`. Adding a parallel layer of aliases would give two names for one state and drift again. Renaming the model fields to lowercase is not an option either, because that would probably change serialisation.

The control flow must stay exactly as it is. The "音视频" branch still passes `false` to the RTC publish path. Without RTC, it still passes `false` to the stream-audio call and sends `sendPlaySettings` with `true`. The "仅音频" branch mirrors this with the booleans inverted. The decline branch still sends `SetMeetSpeakerREQ` followed by `OpenMeetSpeakerFailREQ` with an error code of 0 and an empty message. Both requests use the room and user ids converted with `toLong()` and `toInt()` as before. The dialog-showing rules also stay the same. Without RTC, the dialog shows only when the preview is not streaming. With RTC, it shows only when the local "rtc" view was not found. The `!!` on `alertDialog` after the null check is unchanged, as is the filter on `viewModel.userId.toInt()`.

Beyond this file, `ClassDetailFragment` needs `binding`, `rtcStarted`, `alertDialog`, `pullUrl`, `pushUrl` and `presenter` reachable from the observer. `presenter` may already be accessible; that still needs a look. The other extracted observers and listeners are being updated the same way, and together they should compile once the fragment's visibility changes land.

A test should pin down the observable behaviour rather than the names. With RTC off and the preview streaming, an empty speaker list should stop and hide the preview. With RTC on, the "rtc" child should be removed. The playback update should never include the local user. Choosing each button should trigger the right fragment call with the right boolean. Declining should send both requests with the expected fields.